Redirects to non-web schemes, such as app or intent links, get forced back into the WebView and fail to open. When a target app is missing, users only see an "unsupported app" toast, even when the link offers a fallback page. Non-web redirects should go to the normal app-launch handling, and missing apps should fall back where possible.

In handleUri, any request whose isRedirect() is true (API 24 and up) is passed straight to view.loadUrl(url), and the method returns false. That is fine for http and https. For a redirect to an intent: URI or a custom app scheme, the WebView cannot render it, and it never reaches the branch further down that parses and launches an Intent. I will limit the early loadUrl shortcut to redirects whose uri.getScheme() is "http" or "https". Other redirects then fall through to the existing scheme handling. I prefer this to dropping the redirect check, because web redirects should still load in place.

In the ActivityNotFoundException catch, the code always shows error_nosupport_app. I will first call handleFallback(view, intent) and show the toast only when it returns false. I still need to check that its contract matches: return true when it loaded something such as a browser_fallback_url or a store page. The method still returns false either way. Tests should cover an http redirect still loading in the WebView, an intent: redirect being dispatched, and a missing app with and without a fallback, where the toast appears only in the second case.